The login and subscription state passed to the profile screen, subscription screen, episode items and confirm dialog is still typed as the old access-state class. These screens need to take the renamed access type so they compile, and so that every holder of this state uses one consistent type.

Today ProfileScreenRestart holds the account, the access object, the loading flag, the actions and the logout callback as plain Object fields. When the profile screen recomposes, invoke casts the second field back to AccessState and calls RadioComposables.profileScreen. That composable's signature now takes AccessInfo, so the constructor parameter and the cast in invoke have to switch to AccessInfo too. Otherwise the call no longer matches, and a stored value of the new type would fail the cast. The field stays Object, and the changed | 1 handling through CoroutineUtils.D stays as it is.

The same rename reaches every place the access object passes through. That covers subscriptionScreen, EpisodeItem, the locked-chapter dialog, ChapterRestart, ProgramLibrarySubscriptionRestart, ProfileListContent, SubscriptionListContent, SubscriptionItem and FavoritesRestartOrConfirmButton. The fields read there (loggedIn, subscribed) are probably unchanged, so I only need to swap the types rather than restructure anything. The remaining references to the old name in files I haven't touched still need a look. A test should recompose the profile screen through the restart lambda with an AccessInfo and check it renders without a ClassCastException.